Two problems on the main screen. When a user who has removed ads taps a tile at position 6 or later, the app runs the wrong action: a tap on "Navigation Point" does not open the navigation point screen, and the Bookmarks and More Apps tiles are off in the same way. Second, if location permission is denied at launch and the user then grants it from the request prompt, location features stay inert until the app is restarted. Tiles should always do what their titles say. A grant should take effect right away, and both cases need regression tests.

The tile click handler in Gps_Main_Activity calls listener.setAction(holder.getAdapterPosition()). The listener maps actions by grid position as the layout stands with ads: 7 is navigation point, 8 is bookmarks, 12 is more apps. When ads are removed, the slot at 6 is missing, so every tile from 6 on sits one place earlier. The raw adapter position then selects the action of the tile before it. "Navigation Point" lands on position 6, which maps to nothing.

I want to keep the action table as the single mapping and correct the index at click time rather than keep a second table. The handler reads "remove_ads" from the REMOVE_ADS preferences, with the same default of true. If the position is under 6, or ads are present, it passes the position unchanged; otherwise it passes position + 1. Reading the preference at click time means the result follows the current state. The listener's doc comment should say the positions are the ones used with ads.

For permissions, onRequestPermissionsResult with code 23 asks again through the rationale dialog when the system would still prompt, shows the settings dialog when it would not and fine location is still missing, and otherwise does nothing. The googleApiClient is built in onCreate, probably only when permission is already held, so a late grant leaves it null. Calling recreate() in the grant branch runs onCreate again, which builds the client. That reuses the existing setup path instead of duplicating client construction.

While I'm here, a rebind of the shortcut row registers a new updateReceiver without unregistering the earlier one. I'll unregister the previous receiver first.

The tests in MainScreenTest set remove_ads to false and check the titles and started intents at 6, 7 and 11: My_Navigation_Point_Activity, Book_Mark and the market search URI. A second test denies both location permissions, sets up the activity, and taps tile 3 to get a request with code 23. It then grants the permissions, delivers the result, idles the looper, and reads googleApiClient by reflection to assert it is non-null.